The live list keeps reloading on its timer after the user leaves the live tab or the main screen is closed. Each leftover timer tick sends another match-day request no one will see, which wastes traffic and can leak work past the activity's lifetime. Polling should stop for good once the live list's screen is gone.

The live list reloads match/day on the LoadingHelper timer, at LoadingHelper.INTERVAL, while one of its matches is upcoming or live. Nothing I can point to ties that timer to the lifecycle of the screen that owns the list. So after MainActivity is paused, stopped and destroyed, a pending tick probably still fires and sends another request. The likely fix is to cancel the helper's scheduled reload when the live fragment's view or the activity is torn down, rather than only checking a flag inside the callback. A check inside the callback would still leave the runnable queued and holding a reference to a dead view. I still need to look at whether resuming the screen should restart polling.

The test in LiveListPollingTest pins this down. It opens MainActivity through an ActivityController and waits for the known teams to show, so the list has loaded with a live match present. It then drives the activity through pause, stop and destroy and takes a count of match/day requests. Next it advances the clock by three intervals and lets any stray network work settle. The count must not change.